On the search screens, the video and playlist "check more" lists each build one Lorlevik ad banner per adapter and add that same view to every ad row. If a second ad row's holder is created while the banner still sits in the first one, adding it again fails because the view already has a parent. A new ad row should take the banner over instead of failing, and tests should cover this.

Today CheckMoreVideoAdapter and CheckMorePlaylistAdapter each hold a single LorlevikAdBanner field. When the adapter creates a holder for the ad view type, it inflates lorlevik_layout and calls addView(banner) on the holder's root_view LinearLayout. The first time, this works. The second time, the banner still belongs to the earlier row's root_view, so Android refuses to add a child that already has a parent. The field comment even says only one banner row can show it at a time, but nothing enforces that handover.

I could build a fresh banner per holder, but the adapter clearly means to keep one banner, probably to avoid extra ad loads. So I keep the single instance and detach it from its current parent before adding it to the new root_view. Then the newest ad row shows the banner and the older row is left empty, which matches "one at a time". The video adapter's comment needs updating to say the banner moves to each new row.

In SearchScreensTest, the video test calls createViewHolder once more for the ad type and checks that the new itemView's root_view holds the banner as child 0. For playlists, the ad row is at position 1. The test asserts its view type differs from row 0's, creates two holders of that type, and checks that the second one holds the banner.